The APK downloader's callback is written against HTTP classes with unclear short names (u5.e_2, u5.f_2, f0_2) and calls methods like k() and b(). That makes the download path hard to read and maintain. The code around it is moving to the standard OkHttp types. The downloader should do the same so it keeps compiling and behaves as before: failure reporting with the request URL, and streaming the body to a file.

Today DownloadCallback implements u5.f_2. onFailure takes a u5.e_2 call and logs and reports call.request().k(), which is the request URL. onResponse takes an f0_2 and reads response.b().byteStream() and response.b().contentLength(), where b() is the body. Other classes such as HttpSender and VerifyCodeServer are moving to okhttp3's OkHttpClient, Request, Callback and Response. The callback passed to enqueue therefore has to be an okhttp3.Callback, so this class has to follow. I keep the logic exactly as it is and only swap types and methods: Callback, Call, Response, url() and body(). The listener still gets the URL string on failure, and the write loop still runs until completeLen reaches totalLen.

An edge case worth noting is that totalLen is an int cast from contentLength(). That value can be -1 when the server sends no length, and then the loop would end at once. This is existing behaviour, so I leave it as it is. Wherever the downloader is enqueued probably needs a look to confirm that it now hands this Callback to an okhttp3 client. A test should check that a failed call reports the request URL, and that a successful response writes the full body to the target file.